In RingOutAgent, the boolean passed through the call(...) overloads is named passContactName. It has nothing to do with contact names. The value ends up in the intent as the NO_DELAY extra, and the verbose log already prints it as "nodelay". Anyone reading the signatures or choosing a value at a call site gets the wrong idea of what the flag does. Callers such as switchCall pass true here without any hint of the real meaning. The parameter should be named for what it controls across every overload. Behaviour should not change at all.

Every call overload in RingOutAgent from the four-argument version up takes a fourth boolean, currently named passContactName, and hands it down unchanged to the next overload. It ends up in the fullest version, the one that also takes a SwitchCallParam. There it is used in two places. It is the value logged as " nodelay :" in the Logger3.verbose line, which runs when SharedState.debugEnabled is set. It is also the value given to intent.putExtra("NO_DELAY", ...). Nothing along the way touches the contact name. The name comes separately as toName and goes into the CALL_TO_NAME extra. The parameter name simply misdescribes the flag.

That matters because the name is the only documentation a caller sees. The three-argument overload passes false, and switchCall passes a literal true in that slot. With the current name, a reader would assume switchCall wants the contact name forwarded, when it really asks the ring-out to skip a delay. It is easy to picture someone flipping the value to fix a name-display problem and quietly changing call timing instead.

The fix is to rename the parameter to noDelay in all five overloads that carry it: the four-, five-, six-, eight- and nine-argument versions. Every forwarding call, the log line and the NO_DELAY putExtra then use the new name. Parameter names in Java are not part of the binary signature, so no call site elsewhere has to change and overload resolution is unaffected. I am not changing the extra's key, the argument order or the log text. The receiver of the intent probably reads "NO_DELAY" by that key, and renaming the key would be a behaviour change. I also considered swapping the raw boolean for an enum or a separate method, which would read better at call sites. It would force edits in every caller, though, and this is meant to be a pure rename. I also leave the existing mixed spelling of dialinSuffix and dialInSuffix alone to keep the change focused.

The edge case is consistency. Every overload has to forward the same position, so a partial rename cannot end up passing noDelay into the isConferenceCall slot by accident. I will recheck that each forwarding call still passes the fourth argument through in the same position, and that the intermediate overloads still default joinAsHost to false, parkLocation to null and the switch param to null. Javadoc or comments elsewhere that mention passContactName should be updated too if any exist. That still needs a search across the project.

A test should pin down that the intent's NO_DELAY extra equals the boolean given to call for both true and false. It should also check that switchCall produces NO_DELAY true, and that the three-argument call produces NO_DELAY false. Those checks guard the contract the rename documents.